The graphics helper's bilinear scaler is still called scale_image. That snake_case name doesn't match the camelCase style the rest of the codebase uses, including its sibling helpers loadImage and drawOutlinedString. It should be renamed to follow the project's naming convention and every caller updated to match. In GameScreen, the scrolling code should also be tidied where it uses needless qualifiers and temporaries, so it reads clearly. Behaviour must stay exactly the same.

GameScreen calls GfxUtil.scale_image to rebuild the cached background whenever the canvas size changes. The helper is being renamed to scaleImage in GfxUtil, and its Javadoc-style summary is updated to match. Every caller has to move at the same moment, or the build breaks. Those callers are ClearModeScreen, GameScreen3 and the MultiModeGameTest check that scaled pixels keep their colour. Here, the call inside the cachedWidth/cachedHeight refresh becomes scaleImage with the same arguments, including the inline assignments. I'll still search the whole project for any other scale_image references. I'm not leaving a deprecated alias behind, because a second name for the same scaler would only keep the inconsistency alive.

While I'm in this file, I'll clean up the scroll-start logic. It qualifies itemHeight() as GameScreen.this.itemHeight(), but probably this code is an inner class of GameScreen, and nothing in that class shadows itemHeight. So the plain call should resolve to the same method, and I'll confirm that before dropping the qualifier. Each branch also builds a local ScrollThread2 or ScrollThread named scroller2, assigns it to scroller and then starts it. I'll collapse that into assigning and starting in one expression. The null check on scroller stays, so at most one scroller thread starts, and the thresholds, which depend on scrollOffset, drawSoftKeys and twice the item height, stay exactly as they are. The existing colour-preserving scale test, once updated, pins down only that the renamed method keeps the colour of a uniform 2x2 image scaled to 5x5 at pixel (2, 2).